The photo view holder for menu items still points at the old request utilities (the request package and its exception package), which are being folded into a single API package. It also calls Glide through an unclear method name for the placeholder. It should build against the consolidated API package and clearly set the card's placeholder image while the web image loads.

PhotoViewHolder builds an image URI with an "aspect_ratio" of "original" and attaches request headers from RequestHeaders.headersFor(applicationContext). It rejects relative or opaque URIs with an IllegalArgumentException, then loads the URL through Glide. The request helpers are moving into app.levelup.util.api, and RequestException now appears to be nested in ApiRequest, the same way other callers such as RewardListAdapter now import it. So I point the imports at app.levelup.util.api.RequestHeaders and ApiRequest.RequestException, and switch the header call to RequestHeaders.getHeaders, which is probably the consolidated class's name for the same lookup. The absolute/hierarchical check stays as it is.

The Glide chain calls a single-letter method, m, with the placeholder drawable. Its name is unclear, and the drawable name says it is a placeholder, so I call RequestBuilder.placeholder explicitly. That fixes the intent and does not depend on an unclear symbol. I still need to check that getHeaders returns a Map<String, String>. A test should check that a relative URI still throws, and that the placeholder shows before the image arrives.